Tapping a push notification does not send push-open tracking to the server, because the open activity looks up the push id under a key that does not match the one the notification payload uses. Opens should be tracked again.

OpenPushActivity reads the push id from its intent extras with bundle.getString("pushId"). When that value is non-empty, it first overwrites the extra with an empty string so the same open is not tracked twice, then calls ServerNotification.get().sendPushTracking. NotificationService is moving its list of payload keys from "pushId" to the lowercase "pushid". I expect that change to make the extras carry "pushid", and then the camel-case lookup would return null and tracking would never fire. The activity also uses ServerNotification without importing it from com.belbeza.notifications, so I add that import.

I am changing the key only in the read and in the clearing write. If I switched just the read, the extra would never be cleared and a later onStart would send tracking again. Rather than accept both spellings, I want one key. I still need to check that whatever builds the open intent copies the payload into extras under "pushid". A test should start the activity with a "pushid" extra, expect exactly one tracking call, and expect none after the extra has been cleared.